SettingsViewModel in the kvkk package is written against opaque single-letter names: a LiveData type called `o`, setters `l`, Rx operators `n`/`h`/`l` and `K`/`A`/`H`, `Schedulers.b()`, and `Intrinsics.h`/`g`. This makes the class hard to read and review. It also likely fails to line up with the real androidx, RxJava and Kotlin APIs the rest of the app is moving to. The class should use the standard library names for the same calls. Content loading, setting loading, the loading flag and the retryable error messages must all behave exactly as before.

Today SettingsViewModel does two things. It fetches HTML content by id through ContentRepository.fetchContentHtml, and it fetches a site setting by key through fetchSiteSettingByKey. Each call flips the loading flag on. It subscribes on and observes on `Schedulers.b()`, then pushes either the response or a RequestErrorModel carrying a retry lambda. The results go into `contentResult` and `settingResult`, and `content` is exposed as a read-only LiveData over `contentResult`. All of this is expressed through names like `o`, `.l(...)`, `.n/.h/.l` on one stream and `.K/.A/.H` on the other, and `Intrinsics.h` and `Intrinsics.g`. Why the names are like this is unclear. They don't match the public APIs, and the sibling view models in this package and in the address and country screens are being moved to the real names in the same sweep.

My plan is a direct, meaning-preserving rename. `o` becomes `MutableLiveData`, in the import, the field types, the constructor and the local variables. `Intrinsics.h` becomes `checkNotNullParameter` and `Intrinsics.g` becomes `checkNotNullExpressionValue`, which matches how they are used: parameters versus a freshly read `TAG` field. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(onNext, onError)`. `fetchContentHtml` and `fetchSiteSettingByKey` use different letters for these three calls. I read that as the two repository methods probably returning different Rx types, and the real operator names are the same on both, so both chains end up reading the same.

The one real choice is what `.l` on a LiveData maps to. ConsentViewModel's `.n` maps to `setValue`, and it observes on `AndroidSchedulers.mainThread()`. Here both chains observe on the io scheduler, so the callbacks run off the main thread, and `setValue` would throw there. So `.l` must be `postValue`, both in the callbacks and in the initial `getLoading()` call. Keeping `observeOn(io)` and not switching to the main thread keeps behaviour identical. Changing threading is a separate decision I'm not making in a rename.

There is an edge case with `postValue`: values posted in quick succession are coalesced. A very fast response could post loading true and then false before the main thread runs, and observers would see only false. That was already true before, so nothing new is introduced. The retry lambdas still return `Unit.INSTANCE` and call back into `loadContent` or `loadSetting` with the captured argument. The raw `Result` and raw `MutableLiveData` in `loadSetting$lambda_5` stay as loose as they were. I'll only rename the type.

Other code still needs a look. `getLoading()` and `getMessage3()` on BaseViewModel must now return `MutableLiveData`, or the `message3` local will not compile. ContentRepository's return types have to expose the standard RxJava operators. The imports for `Disposable`, `Schedulers` and `kotlin.jvm.internal.Intrinsics` must point at the real packages, as they do in the address and country view models. Any fragment that reads `content` or the setting result should keep compiling, since the exposed types only get clearer.

A test should pin down three things. It should use an instant task executor and override the Rx io scheduler. First, `loadContent` sets loading to true, then false, and delivers the repository's response to `content`. Second, a failing repository yields a RequestErrorModel tagged "getContentById" whose retry calls `fetchContentHtml` again with the same id. Third, the same two behaviours hold for `loadSetting`, with the "getSettingByKey" tag and the same key on retry.